Timing values such as fade and menu-debounce durations are scattered as bare literals across screens and controllers. The splash screen's fade-in into the menu hardcodes 800 ms. It should use the game's shared fade duration so it stays consistent with other fades and is tuned in one place.

The splash screen schedules its sequence with Game.loop().perform: text fades, a fade-out at 10000 ms, then at 12500 ms it calls fadeIn(800) and displays "MENU". That 800 is the same value MainScreen uses when it delays terminating Santa's cheer animation after loading the next level. The two numbers are meant to match, but nothing ties them together. Because I am moving MainScreen onto GameManager.FADE_DURATION, the splash screen should reference the same constant. That way a future tweak to the fade length changes both places.

I leave TRANSITION_DURATION and the fixed scheduling offsets alone. They are specific to the splash sequence, not shared game-wide timing. The only other change here is importing GameManager from the progress package. Behavior should not change as long as FADE_DURATION is 800, which I still need to confirm in GameManager. A simple check is that the menu still fades in the same way after the splash.